The mod list widget reaches into the Minecraft instance through opaque field names, such as f_101501_u.f_105975_ad for the key bindings and f_101485_l for the font renderer. The code is hard to read and out of step with the rest of the client. These accesses should use the readable names, and behaviour should not change.

The constructor of ModListWidget clones the array held at minecraft.f_101501_u.f_105975_ad, then sorts that clone so the original keeps its order. It sizes the entry array as that length plus Mod.getAll().size() so there is room for the category headers. While walking the entries it measures each translated name with minecraft.f_101485_l.getStringWidth to track maxNameWidth. The same renaming is being carried out across the client: the radar window, the message window, the update screen and the IRC chat now use gameSettings, fontRenderer, player and world. This widget should use gameSettings.keyBindings and fontRenderer to match them.

It is a rename only, so nothing else should change. The clone and sort, the array sizing and the width comparison stay as they are. I still need to check that the fields on the Minecraft and settings classes really carry these names, and that no other file still uses the old ones. A test should confirm that the widget builds with the same entries and the same maxNameWidth as before.